The JPEG head codec code sets up an unused local by casting the image's sample model to SinglePixelPackedSampleModel. That cast throws for images with any other sample model. There are also redundant casts and a needless ternary that draw compiler warnings. I want this cleaned up so warnings go away and behaviour stays the same.

In the conversion method of JPEGHeadCodec, after the early return, the code assigns sm1 from a cast of image.getSampleModel() to SinglePixelPackedSampleModel and never reads it. The conversion only relies on getNumBands() from the sample model, and the band count chooses gray, BGR or ABGR. The unused cast is still evaluated, though. An image backed by, for example, an interleaved or component sample model probably reaches that line and gets a ClassCastException before any conversion happens. Deleting the variable removes that failure and the unused-variable warning together. isJpegPacked also returns "why==null?true:false", which reduces to "why==null" with the same result.

The related classes need the same tidy-up. In JPEGHeadImage, ImageIO.createImageInputStream already returns ImageInputStream. In JPEGHeadImageEncoder, copyData already returns WritableRaster, so those casts can go. The "(byte[][])null" passed to setMarkerData needs a check first: if there is another overload, dropping the cast would make the call ambiguous. A test should convert an image whose sample model is not SinglePixelPacked and confirm it no longer throws at that point, and confirm isJpegPacked still returns true exactly when doIsJpegPacked returns null.